In the application startup code, the local names in the block that installs LeakCanary through reflection are confusing. `isDebugger` holds whether the app is debuggable, and `LeakCanar` is truncated and capitalised like a type. Please give them clear, conventional names so the block is easier to read and maintain. Startup behaviour must not change.

Today the startup code calls `Utils.isDebuggable(application)` and stores the result in `isDebugger`. The name suggests a debugger is attached, when the value really means the build is debuggable. Inside the guarded block, the `Class<?>` obtained from `Class.forName` for LeakCanary is held in `LeakCanar`. That name is cut short and starts with a capital letter, so it reads like a class name rather than a local variable. I'll rename them to `isDebuggable` and `leakCanary`, matching the method that produces the first value and standard lowerCamelCase for locals.

This is purely a rename. The reflective lookups of `isInAnalyzerProcess` and `install` stay the same, as do the `setAccessible` calls, the invocations with `application`, and the check that skips installation inside the analyzer process. `isInAnalyzeProcess` has a slightly odd spelling too, but I'll leave it so the change stays focused on the two misleading names. Both renamed variables are locals, so nothing outside this method refers to them and nothing else needs updating. No new test is needed; a build that compiles and starts normally in a debuggable configuration is enough to confirm nothing shifted.